The purchase-information mapping function that feeds the in-app product data into the page is hard to follow. Its fields carry dollar-prefixed names, its factory has a dollar-suffixed name, and it delegates to a numbered helper whose name says nothing about what it produces. Readable names are wanted, matching classes that already use a plain factory name. Behaviour must stay exactly the same.

Right now CallJsMethodsPurchaseFunction holds a NativePrepare, NativePurchaseOptions and NativePurchaseExtras set in a private constructor. Its static factory builds a fresh instance on each call, since every instance carries its own values. In apply it casts the item to JSONObject, so anything else throws ClassCastException first. It then calls the numbered static helper on NativePrepare with prepare, options, extras and the item, in that order. Nothing is broken. The problem is the names: val$-style fields, lambdaFactory$, and _lambda$callJsMethods$407 make it unclear what this step of callJsMethods does. Other classes already use a plain create factory, such as ReceiveCallbackFunction.

I'll do a pure rename. The fields become prepare, options and extras, the factory becomes create, and the helper becomes NativePrepare.inappsInformation. I could fold the whole class into an inline lambda in NativePrepare, but that grows the change and touches wiring I don't need to touch. The factory must keep returning a new instance and must not turn into a shared singleton. The cast and the argument order also stay as they are. The helper's declaration and the callJsMethods call site in NativePrepare have to change with this, and so do the sibling functions. A test should check three things: apply with a JSONObject gives the same result as calling inappsInformation directly, a non-JSONObject item throws ClassCastException, and two create calls return distinct instances.